Finding the data collections related to a primary collection through foreign keys hangs, or overflows the stack, when the schema has a reference cycle longer than a direct self-reference. One example is A referencing B while B references A. Only the case where a collection references itself is guarded today. The walk should end a path whenever it would return to a collection already on that path, and it should still list collections reachable along several distinct paths once per path.

Right now findRelatedDataCollections walks each key of the collection. For a foreign key with a referenced candidate key, it adds the owning collection and recurses into it. The only guard is the check that referencedDC equals primaryDC. That catches a direct self-reference and nothing else. For A to B to A, the recursion into B sees A, which is not B's own primaryDC, so it descends again with no end. The documented output is depth-first preorder, with a collection listed once per path that reaches it. So a global visited set is the wrong fix: it would drop the duplicate D that the doc comment promises when B and C both reference D.

I'll keep a path of the collections on the current recursion stack. The public-facing private overload starts it empty and hands it to a recursive overload. That overload pushes primaryDC on entry and pops it before returning, and it skips any referenced collection already on the path. Because the path includes the primary collection, the self-reference case still works the same way. Popping at the end keeps sibling branches independent, so diamond shapes still produce repeats. I'll update the doc comment to match. Tests should pin down a two-node cycle and a three-node cycle, which must terminate with each collection other than the primary listed once. They should also cover a self-reference and the diamond, where D must still appear twice.